The chat UI layer imports the SDK's AppManager, ResultCallback and model classes from several differently named packages, com.pelnoren.core and com.pelnoren.api. The consolidated SDK lives under com.pelnoren.sdk, so these screens need to reference that single package consistently and compile against it.

This evaluation screen currently pulls AppManager, ResultCallback, EvaluateConfig, TagGroup and TagItem from com.pelnoren.core. Other chat UI files are in the same state, using com.pelnoren.core or com.pelnoren.api. The SDK's own classes already import from com.pelnoren.sdk, such as ChatSdk, the http classes and the model classes. ResultCallback is moving from com.pelnoren.sdk.http to com.pelnoren.sdk.callback. The simplest consistent fix is to point every consumer at the sdk package. Keeping the old packages with forwarding aliases would only extend the split.

The class names stay the same, so only the import statements change here. Nothing in the visible code calls these types in a new way. I still need to check that EvaluateConfig, TagGroup and TagItem really exist under com.pelnoren.sdk.model, and that ResultCallback's signature matches what this screen implements. I also need to find any remaining core or api imports elsewhere. The real test is a clean build of the chat module, plus a quick run of the evaluation flow to confirm the tag lists still load.